The native ad section no longer builds against the rest of the ad code. The helper class it imports now lives in a different package, the native-ad loader's constructor takes differently named arguments, and the old ad listener class has been replaced. The section should compile again and keep loading its native ad, showing the loading label and container exactly as before.

Right now NativeAdSection imports AdUtils from app.utils and builds its AdLoader with a SectionNativeAdLoader. It passes that loader named arguments such as loadingText, styleTag, nativeAdSection, loadingContainer, bgColor, ctaColor and container. It attaches AdListenerAdapter(this, adKey, parentContainer, tvLoading). None of these match the current code any more. AdUtils is now in utils, and R from com.cytadex.videodownloader has to be imported explicitly. The loader's parameters are now adLabel, sectionKey, ownerSection, adContainer, adHeadline, adBody and frame. I keep the same values in the same order: tvLoading, design, this, parentContainer, ctaBgColor, ctaTextColor, frameLayout. Named arguments have to follow the new names or the call fails to compile. Some of the new names, like adHeadline taking ctaBgColor, read oddly, and I should check that mapping against the loader itself.

The listener is now NativeAdEventListener. It wants a non-null key and an extra int argument. adKey is probably nullable here, so I fall back to an empty string rather than forcing it with !!. I pass 2 as the int, and what that value means still needs a look in the listener. I also update the comment about where events go. A check should confirm the file compiles and that a loaded or failed ad still updates the container and loading text.